In the quadrat compose screen, the method that opens when the plot (样地) field is tapped is named as if it picked a research team, but it actually picks a plot. The misleading name makes the code harder to follow. Rename it so it says what it does, with no change in behaviour.

In QuadratComposeActivity the handler for the et_samples_yangdi field calls showResearchTeamPicker. That method returns early when openMode equals Constants.requestCodeTrace. Otherwise it builds a BottomListSheetBuilder so the user can choose the plot for currentPlot. Nothing about it involves a research team. The name was probably carried over from a similar picker elsewhere. I'll rename it to showPlotPicker. I'll also update the comment in the trace-mode setup that mentions the early return, so it names the same method. Adding a new method or changing the bottom sheet's contents would go beyond a naming fix.

The method is private, so the only references are in this class: the click handler and the comment. A search of the file should confirm that nothing else refers to the old name. The trace-mode early return and the sheet's behaviour stay exactly as they are. Nothing new needs a test. An existing check that tapping the plot field opens the sheet in normal mode, and does nothing in trace mode, should still pass unchanged.